Label alignment across the UI code is set with bare integers such as 1, 2 and 16. Readers cannot tell what they mean without leaning on comments, some of which just restate the number. The calls should name the libGDX alignment they intend, with the rendered layout left exactly as it is today.

In RedTip, redLabel and whiteLabel call setAlignment(1, 1). This file and the other label code use raw ints like 1, 16 and 2 with the alignment and line-alignment arguments. In libGDX's Align these mean center, right and top. The only way to read them is to know the bitmask or to trust a nearby comment like "1 = center". I want to replace each literal with its named constant from com.badlogic.gdx.utils.Align, importing it wherever it is needed. Align.center is 1, Align.right is 16 and Align.top is 2, so the values passed stay the same and the layout cannot shift. I am not adding a project-level alias or helper, because Align already is the vocabulary.

I need to match each call exactly. The two-argument form must keep both arguments, for example top plus center in the paylines text. Single-argument calls stay single-argument. Other files with numeric setAlignment calls probably need a look too. No behaviour test is needed beyond a compile check and a visual spot-check, since the ints are identical.